When changing the avatar in the customer center, a failed profile update leaves the non-cancelable progress dialog on screen, so the user is stuck and cannot use the app. The dialog should close whether the update succeeds or fails. After returning from the contact-details screen, the user info should also reload properly for the current user.

When the crop result arrives for request 3, I show dialog2 with setCancelable(false), and the upload then leads to an "admin/user/update" response. Right now dialog2.dismiss() runs only inside the getSucceed() == 1 branch. Any other result leaves the dialog up, and because it can't be cancelled the screen stays blocked with no way out. The fix is to dismiss before checking the result. Only the success branch keeps the getUserInfo(userId) reload. I'll also update the comment at dialog creation so it says that either outcome dismisses the dialog. I need to check whether the update call has an error or network-failure callback that skips this handler altogether, since the dialog would stay stuck on that path too.

For request 110 the code calls model.getUserInfo(requestParams), while everywhere else it is called with userId. I'll change it to userId to match. A test should fail the update and assert that dialog2 is dismissed and that getUserInfo is not called.